The trip planner's binding classes now name the route text fields edtStartPoint and edtEndPoint, and the connector dropdown autocompleteConnectorType. Code that still refers to the old etSource, etDestination and actvDropDown names no longer builds. Every caller, including the destination watcher re-attachment, needs to use the current field names.

SearchWatcherRunnable runs after a destination is picked. It waits out the delay before re-adding tripPlannerFragment2.destinationWatcher so that the programmatic setText does not start a new place search. In both switch branches it still calls dropDownBinding.etDestination. DropDownBinding no longer has that field, so this is a straight rename to edtEndPoint. Both branches attach the destination watcher to the end-point field, and nothing else about them changes. I'm not merging or otherwise cleaning up the two identical branches, because the rename should stay mechanical.

The same rename has to happen everywhere else the old names appear. That covers the other watcher attacher (whose default mode moves to edtStartPoint with sourceWatcher), both route observers reading field text for the trip preview, and PlaceSelectionListener2's focus handling. The observers also switch to DirectionsResponse.DirectionsParser, and the callback interface moves to SearchLocationAdapter. Any leftover reference to etSource or etDestination probably still needs a search across the project. A test should check that after a destination is selected, edtEndPoint has the destination watcher attached once the delay passes, and that edits to it trigger searches again.